The composition local that screens read to get their navigation controller is called LocalDates. That name says nothing about what it holds, so readers misread these screens and the back and link navigation code is harder to follow. Give it a name that states it provides the NavController, and use that name at every screen that reads it.

In MedicineFullHistoryScreen, the navController comes from LocalDates.current, which is imported from k6. It then probably feeds navigateUpSafely for the top bar's back action. Many other screens read the same local under that name: medicine, heart rate, blood sugar, blood pressure and guideline screens. They import it from several packages, and RecapNoData even casts the value to NavController. The local holds a navigation controller and has nothing to do with dates, so the name is misleading. Renaming it to LocalNavController is the plain fix. A comment or an alias would leave the wrong name in place.

The rename has to reach every declaration and every import together, or the build breaks. Each import path still needs a check, because the name is reached through many different packages. Runtime behaviour stays the same, including the null handling some screens describe. Compiling the project is the main test, and back navigation from this screen should still work.